The promotion list formats quantities, percentages and money amounts with decimal-place settings looked up by bare numbers: 12 for decimal/percent values and 11 for money values. Nothing at the call site says what those numbers mean, so a reader cannot tell whether the right setting is used, and a typo would go unnoticed. The same literals appear in other product, discount and sale-order screens. I want each lookup to say by name which kind of value it formats, with output staying exactly as it is now, including the fallback to 2 decimals when no setting is configured.

In the promotion adapter, four places call MISACommon.getFormatNumberConfigByTypeControl with a raw integer. The promotion quantity and the percent discount (case 13) pass 12. The "to currency" amount and the money discount (case 16) pass 11. Each result is compared with -1, and when it matches, 2 is used as the decimal count for ContextCommon.formatMoneyNumber. The pairing is correct: amounts use 11, percent and quantity use 12. But the only way to know that is to remember what the numbers mean, and nothing in this file explains them.

The fix is to pass named values from the enums package: TypeControl.Money where 11 is used today and TypeControl.Decimals where 12 is used. I'm not adding a comment next to each literal, because a comment can drift from the number beside it. A name checked by the compiler cannot drift that way. I'm also not adding a small local helper that wraps the lookup and the -1 fallback. That would be tidier, but it would change the shape of every call site in several files, and the goal here is only to make the intent readable. So each call keeps its current form, including calling the lookup twice per amount, and only the argument changes.

The main thing to check is that the swap is a true no-op. TypeControl.Money has to resolve to the setting that 11 selects today, and TypeControl.Decimals to the one 12 selects. The method signature also has to accept whatever TypeControl provides, whether that is an int constant or an enum with a matching overload; that still needs a look in MISACommon. The -1 sentinel and the fallback to 2 stay unchanged. The other numeric literals in this adapter, such as the 13 and 16 promotion-type case labels, belong to a different concept and are left alone.

The same literals appear in the product row adapters, the product detail header adapter and the sale-order discount fragment. They should all move to the named values in the same pass, so no call site is left using a bare 11 or 12 next to one that uses a name. The sale-order discount fragment matters most. Its comment says the precision set on the edit fields must match the precision used when displaying loaded values, and both sides have to switch together. Each touched file needs the TypeControl import.

A test should confirm that formatting output is unchanged. For a configured money precision and a configured decimal precision, the promotion quantity, to-currency amount, percent discount and money discount should each render with the same number of decimals as before. When the config returns -1, both kinds of value should fall back to 2 decimals. It is also worth asserting that money values and percent values can use different precisions, so swapping Money and Decimals by mistake would be caught.